In the parameter section content, each of the three branches builds the pattern selector's modifier through a layout helper called `l`. The name says nothing about what the call does, even though it is plainly adding top padding above the selector. Related screens are being moved onto readable Compose layout names such as `padding`, `fillMaxWidth` and `collectAsState`. This file should match them so that anyone reading the slider/selector code can see the spacing intent at a glance. The rendered layout, the argument values and the behaviour must not change.

In all three cases of this lambda's switch (case 0's tail, case 1 and the default case), the code does the same sequence. It reads the shared `sliderState`, builds a `ParamChangeListener` with a case-specific id (3, 7, 15), and calls `UiComposables.PatternSelector`. The selector's modifier comes from `androidx.compose.foundation.layout.b_2.l(modifierN, 0.0F, 14, 0.0F, 0.0F, 13)`. The argument shape matches the default-argument form of `padding(start, top, end, bottom)`: a receiver, four dimensions and a trailing mask. The mask 13 is binary 1101, which marks start, end and bottom as defaulted and leaves only top = 14 supplied. So this is top padding of 14, hidden behind an opaque name.

What is needed is a rename at the call sites, from `l` to `padding`, with every argument left exactly as it is. The other files in this effort treat the same helper class the same way. There, `b_2.c` becomes `fillMaxWidth`, `b_2.i` becomes `padding`, and the layout and text helpers become `RowKt`, `ColumnKt`, `Arrangement` and `TextKt`. For consistency I keep the fully qualified `androidx.compose.foundation.layout.b_2` prefix rather than adding an import. I also considered rewriting the call as a `Modifier.padding(top = 14.dp)` chain. I reject that here: it would change the call form and the mask handling while the rest of the file still uses the synthetic default-argument convention. A pure rename keeps this step mechanical and easy to review.

The rename has to land on the declaration side too. The `b_2` helper must actually expose `padding` with the same (Modifier, float, float, float, float, int) signature, or this file stops compiling. I need to confirm that, and also that `padding` isn't already overloaded in a way that makes these calls ambiguous. Any other callers of `b_2.l` across the project probably need the same update, and I should search for them. The surrounding comment about new listeners capturing the same state holders stays accurate, because listener construction is untouched.

Behaviour should be identical, so a test should pin the layout rather than the name. A Compose UI test rendering each of the three sections would assert the selector's top offset relative to the preceding slider, an inset of 14 dp. It would also assert that the other three edges are zero. Changing a selection should still invoke the sink with the same listener id as before.